The community release screen leaks resources. After the view is destroyed, the fragment still holds its view binding. Each time a video is picked for its thumbnail, a media metadata retriever is left open. Both should be freed once they are no longer needed, so memory and native resources are not held across view lifecycles and repeated video picks.

Right now onDestroyView only calls super, so the backing `_binding` keeps pointing at the old view hierarchy. The fragment instance can outlive its view, for example on the back stack, so the whole view tree stays reachable. The fix is the usual pattern: clear `_binding` to null there. The `binding` accessor is probably a non-null getter over `_binding`, so I still need to check that no callback or async path touches `binding` after the view is destroyed, because it would now fail instead of quietly using a stale view.

When a video is chosen, a `MediaMetadataRetriever` is created inside `run`, gets `setDataSource(videoLocalPath)`, and returns `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`, but it is never released. I'll put the body in try/finally with `release()` so the retriever is freed even when `setDataSource` throws on a bad path. The frame is still the result of `run`. A test should pick a video repeatedly and rotate or navigate away, and check that the thumbnail still shows and nothing leaks.